In VodTabActivity, some parameter names say nothing about their meaning: showSearchResults takes a list called "p" and onTabChanged takes a string called "arg0". They should be renamed to describe what they hold, so the code reads clearly and matches the naming cleanup under way across the project.

Right now showSearchResults(final List p) stores p directly into searchResults and then marks cntrlVODList.refreshNeeded. onTabChanged(final String arg0) logs "TAB CHANGED:" plus arg0, then logs tabHost.getCurrentTabTag(). Neither name tells a reader what the value is. The value for onTabChanged is the tab identifier supplied by TabHost.OnTabChangeListener, so tabId fits, and it matches the name used in the keyboard-hiding listener. The list holds search results, so results is the clear choice.

This is a pure rename of local parameter names. Java call sites bind by position, and the override still matches the interface by type, so callers need no change. Behaviour stays identical: the list is still stored without copying, null is still stored as null, and the log text is unchanged. No new test is needed beyond checking that the code still compiles. An existing test, if there is one, should still find that the same list instance is stored and the refresh flag is set.